The bid highlight background has two visual bugs. When the highlighted range ends at the end of the line, it does not get its small right-edge padding. Changing the span's color after it is created does not change the drawn background. Both should behave as expected.

In drawBackground I copy the incoming right into a local r and later compare mEnd against it to decide whether to push rect.right out by 4. That compares a character index with a pixel coordinate, so it only matches by accident. The check that mirrors the left side is whether mEnd equals the line's end offset, so I compare against end and drop the now-unused r. The start side compares mStart the same way when it pads left by 4, so the two edges match.

setColor only stores mColor. The drawing uses mBackgroundPaint, which probably gets its color once at construction, so later calls to setColor do nothing visible. I also set the color on mBackgroundPaint there. A test should check right padding when the span ends exactly at the line end and not otherwise, and that setColor changes the paint's color.